The English Shiva names screen is written against base-class, ad and action-bar names whose meaning is unclear (c_2, h_2, e_2, f_2, D(), F(), y()), and it calls NameItem.setEpithet. It should use the standard AppCompat activity and Google Mobile Ads banner types under their usual names, populate NameItem through its current name setter, and use the banner unit the sibling screens now share. The screen's behaviour should not change: full-screen mode, an adaptive banner sized to the screen width, a back arrow that returns, and the same list of names.

Today the activity extends c_2 and holds an h_2 banner. It overrides a method called D() that calls onBackPressed() and returns true. It sets up the toolbar through F(toolbar) followed by y().r(true) and y().s(true). It builds the ad request with new e_2.a_2().c(deviceId).d(), gets its size from f_2.a(this, width) and loads the banner with adView.b(request). From the way each one is used, these look like the activity base class, the banner view, the request builder, the ad size, the up-navigation callback, setSupportActionBar, getSupportActionBar and the two display-home flags. The names themselves say none of this, so the file is hard to read and is tied to symbols I would rather not depend on.

My plan is to extend AppCompatActivity and to use AdView, AdRequest.Builder with addTestDevice and build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. The activity itself moves to onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Another option would be to keep the short names and hide them behind aliases or thin wrappers, but that keeps the confusion and adds indirection. The English and Hindi Jyotirlinga screens and the English ringtones screen are getting the same conversion, so I will use the same vocabulary here to keep the screens consistent.

The override needs care. D() only works as up-navigation if the base class dispatches to it. Once the base is AppCompatActivity, the method must be onSupportNavigateUp, keep @Override and still return true after onBackPressed(). If I get the name wrong, the toolbar arrow quietly does nothing. The adaptive size keeps the same width rule: widthPixels divided by density and truncated by the int cast, which matches the javadoc example of 1440 px at 3.5 giving 411. I am only changing the method that uses this width, not the arithmetic.

Two non-type changes belong with this one. The list builder calls item.setEpithet. The sibling screens are moving their model setters to names like setImageUrl, setPlace and setDetail, so NameItem's setter for the epithet is probably setName, and the adapter probably reads it under that name. I still need to check NameItem and NameListAdapter to confirm. The banner unit changes from adsimp.bannerId to adsimp.ringtoneBannerId, and I need to check that this field exists in adsimp and is the unit this screen is meant to use. The order in onCreate stays as it is: setContentView first, then adView is created and added to adMobView, then loadAd runs before setupToolbar and the RecyclerView setup. loadAd reads adView, so it must still run after adView is created.

The list keeps its current shape. It has one entry per element of StringTable.epithets, and mantras and meanings are read at the same index. If either of those arrays is shorter, buildNameList still throws for an out-of-range index, and I am not changing that here. The test device id passed to addTestDevice stays the same string. Other screens not covered here may still use the old names, so I should search the project for any remaining references to c_2, h_2 and the other old symbols, and confirm the Mobile Ads dependency provides the builder and adaptive-size methods I plan to call.

A test should check that onSupportNavigateUp returns true and triggers back navigation. It should check that buildNameList returns exactly StringTable.epithets.length items, with each name, mantra and meaning taken from the same index. It should also check that the banner view carries ringtoneBannerId and has a non-null adaptive size once onCreate finishes. A unit-level check of the dp width calculation against a known width and density would pin down the truncation.